SessionInfoMessage still extends the unclearly named base Pm2 and registers its default instance through the cryptic Pm2.j. Other message classes are moving to the standard protobuf lite base, GeneratedMessageLite. This class should match them so the message hierarchy is consistent and readable.

SessionInfoMessage extends Pm2. In its static initializer it builds a new instance, stores it in defaultInstance, and passes the class and that instance to Pm2.j. The name Pm2 gives no clue what the base is. From how other messages register themselves, j is probably the default-instance registration hook. Sibling classes such as TrackingMessage, ProtoEventRecord and DeviceSecurityInfo are switching from Pm2 to com.google.protobuf.GeneratedMessageLite and calling registerDefaultInstance. I'll do the same here: import GeneratedMessageLite, extend it, and call GeneratedMessageLite.registerDefaultInstance with the same two arguments.

The registration order and the getDefaultInstance accessor stay the same. The zzg field, which the schema resolves reflectively, keeps its name, so schema lookup shouldn't break. I still need to check that the overrides further down the class match methods GeneratedMessageLite actually declares, and that any callers typed against Pm2 are updated. A test should confirm that getDefaultInstance returns the registered instance and that the message still parses and serializes.